The facility Q&A screen fires a network request for the question list and never lets go of it. If the user leaves the screen while the request is in flight, or a refresh starts a new one, the old response still arrives and updates a view that may no longer exist. Stale or overlapping loads should be dropped instead.

Right now the load method calls TruckloadsApi.getFacilityQaList(facilityId) and subscribes with success, error and completion callbacks, but it throws away the returned subscription. Those callbacks touch the binding: they handle the response and call stopRefreshing, and the comment notes that only completion and error clear the spinner and overlay. Nothing ties the subscription's lifetime to the fragment's view, so a late result can run against a destroyed view. Also, each pull-to-refresh starts another request without stopping the last one.

I'll keep the result of subscribe and store a cancel action, then dispose it in onDestroyView before super, because the view, not the fragment, is what the callbacks depend on. onDestroy is too late. Before starting a new load I cancel any pending one, so only the newest response ever lands. I store a lambda rather than the Disposable type, which keeps the field small and avoids an extra import. Tests should check that leaving the screen mid-request runs no callbacks and that a second refresh cancels the first.